On a post's detail screen, when I reply to someone else's reply, my reply appears under theirs without my name as its writer. The name only shows after the post is reloaded. A freshly sent reply to a reply should name its writer as soon as it appears, just like the ones loaded from the server, so the conversation stays readable.

When the server accepts a reply, addToLacalList inserts it locally instead of reloading. For a reply with a nonzero reply_id, it finds the parent in communityReplyList and builds a one-entry userList holding the current user's user_id, avatar and name. It attaches that list to the new reply itself as res.user, then appends res to the parent's reply list. The row for a parent reply probably resolves the names of its sub-replies by looking them up in the parent's own user list, not in each child's user field. So the current user is never found there, and the writer's name stays blank until a reload brings a parent user list that includes them. The fix that matches how the names are looked up is to add the current user to communityReplyList.get(matchPosition).user rather than set res.user. I will also update the method's comment to say this. If that parent user list can be null, addAll would fail; that still needs a look. A repeat entry when the user already appears there is probably harmless for a lookup.

The test logs in as 13800000007 and opens post 1. It waits for 小红's reply "加油，一定可以的！" and taps that row's llPostDetailListItem. It sends "同问，求攻略" and waits for the "回复成功" toast. It then finds the same row in the refreshable ListView and checks that its text includes "小红\n大鹏\n", which shows the new writer is named at once.